The vehicle-route screen, which shows the pigeon transport truck's trail from the collection point to the release point on an AMap web map, has no way to share that route. Race organisers want a share button in the toolbar next to the race title. It should send the route page that is currently loaded to WeChat, titled with the race name. If WeChat is not installed, the user should be told.

Right now ActivityCarVehicleRoute only turns on JavaScript in its WebView, gives it a plain WebViewClient, wires tvRefreshMap to call getCarMap again, and loads the map once at startup. The binding already has a tvShare view in the toolbar, but nothing handles its clicks. I'll give it a setOnclickNoRepeat handler, matching the refresh button, that passes webView.url to WxShareUtils.shareWeb. The title is the toolbar title, the description is "运鸽车辆轨迹", and the thumbnail is app_icon_ decoded with BitmapFactory. I take the URL from the WebView rather than rebuilding it from view-model data. That way the share matches whatever was last loaded, including after a refresh. I pass "YOUR_WX_APP_ID" for now, which needs a real ID before release. Before the page loads, url can be null, and shareWeb's handling of that probably still needs a look.

For the test, I'll log the URL through LogUtils.debugInfo so it can check exactly what is handed to sharing. The test should confirm the title TextView and tvShare sit side by side in the toolbar. On a device without WeChat, tapping share should show "您还没有安装微信", and the log under the JetpackMvvm tag should contain the last loaded URL.